The playback helper class is hard to read and maintain. Parameters and locals have meaningless names like str, jSONObject, encodeToString and replace. The Base64 calls pass bare integer flags (10 and 0), so a comment is needed just to explain what they mean. Several methods store a result in a temporary only to return it on the next line. I want this class cleaned up so intent is clear from the code itself, with behaviour left exactly as it is. That includes the token JSON, its encoding, video-id extraction and URL substitution.

Right now PlaybackUtils works, but it reads badly. createMediaInfo takes its metadata JSON as a parameter called str. buildPlaybackToken builds a JSONObject named jSONObject. It puts either "jwt" or "otp" depending on VdoUtils.isDottedPair, and throws IllegalArgumentException on a null token. It then adds "playbackInfo" and encodes with the literal 10. A comment has to explain that 10 means URL_SAFE | NO_WRAP. extractVideoId decodes with flag 0, and both it and the URL helper assign to a throwaway local before returning.

The goal is readability only, so I rename locals and parameters to say what they hold: meta, json. I also replace the magic numbers with the named Base64 constants. URL_SAFE | NO_WRAP evaluates to the same 10, and DEFAULT is 0, so the encoded output cannot change. With the flags named, the comment only needs to state the outcome, not the arithmetic. I could keep the numbers and lean on comments, but named constants cannot drift out of sync with their explanation the way a comment can.

The temporaries go away in favour of returning directly. Inlining the url.replace call and the getString("videoId") call keeps evaluation order and exception behaviour the same. The null and suffix checks before the replace stay where they are. I am careful not to touch the order of the token checks. A non-null dotted token still becomes "jwt". A null token still throws before anything else is written. Any other token still becomes "otp".

The same cleanup is happening in neighbouring classes: named Context.MODE_PRIVATE, ExoPlaybackException type constants, plain String.contains instead of Kotlin helpers, and clearer parameter names. Callers of these static methods use positional arguments, so renaming parameters needs no call-site changes. A test should pin the exact token string for a JWT-style token and an OTP token against the current output. It should also check that a null token still throws IllegalArgumentException, that extractVideoId returns the videoId from standard Base64 JSON, and that a URL ending in ":authToken" gets the token substituted.